The model-selection director casts the result of the settings' model-effects getter to an ArrayList of ModelEffect every time it looks up an effect's index, in seven places. These casts are redundant, they produce compiler warnings, and they tie the code to one concrete list type: if the settings ever hand back a different List implementation, the lookup fails with a ClassCastException instead of working. The same kind of needless cast shows up in several neighbouring classes. Index lookups should work directly on whatever the settings return, with behaviour unchanged and the build free of these warnings.

Today every place that needs the position of an effect in the settings calls indexOfEffects with settings.getModelEffects() cast to ArrayList<ModelEffect>. This happens in the loops that build newModelEffects, newModelEffects1, newModelEffects2, optimModelEffects and optimModelEffects2, in the branch that fills newModelEffects before building shared data, and in the parameter-counting loop over optimEffects where the index is bumped by one when isIntercept() is true. The cast does no conversion. At best it is a no-op. At worst it is an unchecked downcast that throws if the runtime list is not an ArrayList.

The cause is a mismatch between what the getter is declared to return and what indexOfEffects accepts, or a leftover from when they differed. Elsewhere, settings.getModelEffects() is assigned straight to a List<ModelEffect>, so I should not assume it returns an ArrayList. Before I drop the casts I need to check indexOfEffects' parameter type. If it still asks for ArrayList, I widen it to List<ModelEffect>, since the method probably only iterates or compares elements. If the getter already returns ArrayList, nothing else needs to change. Either way the call sites simply pass the getter's result. I prefer this over keeping the casts with a suppression annotation, because the annotation would hide the ClassCastException risk rather than remove it. It also fits the similar cleanups nearby: the casts around getFactors, getCovariates and getFactorSizes, the casts of shared-data effects to ModelEffect before clone(), and the Variable, Encoder and int casts in the time-series settings.

Behaviour has to stay exactly the same. indexOfEffects should return the same index for each effect, including the not-found value, whatever it is. The intercept offset in the parameter-counting loop stays as it is. I keep the effect-array construction loops as they are and only change the argument expression, so the ordering of the resulting index arrays does not change. The whole project has to compile without new errors, because any other caller of indexOfEffects depends on its signature too.

For tests, I want to pin down that index lookups give identical results when the settings hold a plain ArrayList and, if the getter's declared type allows it, when they hold another List implementation such as a LinkedList or an unmodifiable view. That second case is the one the old cast would have broken. A model-selection run with and without an intercept should produce the same effect index arrays and parameter counts as before.